Whenever the app reports a handled exception through LoggerUtility.sendReport, the app crashes. The method deliberately dereferences a null object on the UI thread instead of reporting anything. A handled error should be sent to the crash reporter and the app should keep running. Separately, writeToFile can leave its file writer open when writing fails.

Today sendReport logs the message through FL and then posts a runnable to the UI thread. That runnable sets an RCFAnswerData to null and calls getActivitySetId on it. The resulting NullPointerException kills the app, which probably was a crude way to force a crash report. The report carries that artificial NPE, not the caught exception, and the user loses their session over an error that was already handled. I am replacing the runnable with ACRA's error reporter and handleSilentException(e), so the real exception is reported without stopping the app. The RCFAnswerData import is no longer needed. I still need to check that ACRA is a dependency and is initialised in the Application class. If it isn't, getErrorReporter may not deliver anything. I am keeping the runOnUiThread wrapper.

In writeToFile, close() is skipped if write throws, so the stream leaks. Moving the writer into try-with-resources closes it on every path while keeping the existing IOException logging. A test should check that calling sendReport does not throw and passes the same exception instance to the reporter.